The Robolectric tests for the splash and login screens each start the stub server and then install the app by hand, repeating the same two setup calls. I want one shared way to get a running server with the app installed, the way the splash screen finds them on a device, so these setups stay in step.

Right now TestServer.start reads the resource_url string from the application, takes its port and starts a StubServer there. It does nothing else. SplashActivityTest, SplashActivityChatTest and LoginActivityTest each follow that call with AppStart.install on RuntimeEnvironment.getApplication(). Two of them import RuntimeEnvironment only for that line. The duplication is small, but the pairing is really one precondition, "server up and app installed", and it should live in one place. If AppStart's setup changes, only one spot then needs editing.

I'll add a second static method next to start() that calls start(), then AppStart.install, and returns the server. I'm leaving start() as it is, because SignedInSession builds on it and points DataManager at the server itself rather than through AppStart.install. The order stays server first, then install, as in the current setups, in case install reaches the server. The three setUp methods switch to the new call, and the now unused RuntimeEnvironment imports in two of them go away. No new test is needed, because the existing splash and login tests already exercise this path.